The feeds catalog adapter pulls some of its resources through other libraries' generated R classes instead of the app's own. The rotate and slide animations and the imageView id go through com.hughes.android.dictionary.R, and the title id goes through com.google.firebase.R. This only works as long as those libraries happen to define matching names and merged ids. If a dependency is upgraded, removed or renames a resource, the catalog breaks or looks up the wrong views. Every resource reference in this adapter should go through the app's own R, like the ones around them already do.

The adapter already uses the app's R for most things: R.id.add_feed_circular_button, R.id.open_feed_button, R.id.moreTitle and R.id.fragment_container. A few spots still reach into other packages' R classes. The add-feed animation is loaded from com.hughes.android.dictionary.R.anim.rotate_forward. The category transition passes com.hughes.android.dictionary.R.anim.enter_from_right, exit_to_left, enter_from_left and exit_to_right to setCustomAnimations. In the ViewHolder, the FeedParent, Category, FeedItem and default cases find the title through com.google.firebase.R.id.title, and FeedParent and FeedItem find the image through com.hughes.android.dictionary.R.id.imageView.

These references compile only because of how R classes are generated and merged. A library's R exposes the names that library declares or depends on, and at app build time the ids resolve to the same merged values. So the code works today, but it is fragile and misleading. Nothing about a feed row's title belongs to Firebase. If the Firebase dependency drops or renames its title resource, this file stops compiling for no reason tied to this app. The same holds for the dictionary package.

The fix is to point each of these at the app's R, the one the unqualified R.id.* references already use. I'm not adding an import or a new resource; I'm changing qualified names to the short form. I need to confirm that rotate_forward, enter_from_right, exit_to_left, enter_from_left and exit_to_right exist as animation resources visible to the app's R. Probably they are declared in the app module, since the dictionary R can see them. Likewise title and imageView must be ids in the row layouts this adapter inflates. If any is only declared in a library, the unqualified reference will still resolve through the merged app R, so it should compile either way. I'll build to be sure. I also want to check that no other file in the project carries the same habit, though this task covers just this adapter.

Behaviour should not change. The ViewHolder still sets the title color to black for the non-header rows and bolds the Category title. The animation listener and the delayed fragment replace stay as they are. The only risk is a name colliding with a different id of the same name in the app's namespace. Since R.id values are merged across modules, title and imageView refer to one id each, so the same views should be found.

For testing, a UI check should bind each view type. FeedParent, Category, FeedItem and an unknown type all need a non-null title view with black text, and FeedParent and FeedItem need a non-null image view. Tapping the add button on a FeedItem should still run the rotate animation. Opening a category should still run the slide transition and put the new fragment on the back stack.